In the full-screen image preview of a chat, there is no working way to browse the other pictures in that conversation. The preview has an "all images" control, but tapping it does nothing useful today. A user looking at one photo should be able to open a grid of every image sent in that chat, tap any of them, and have the preview switch to the picture they tapped. This matters because scrolling back through a long chat to find an earlier photo is tedious. It also needs test coverage alongside the existing photo, document and voice chat test.

The image preview opens with a single image message as the "message" extra. It shows the thumbnail first and then the original, and plays GIFs through Glide. A tap on either the image view or the GIF view finishes the activity. The image_grid_view control in its layout has no listener, so "all images" goes nowhere. There is already a grid screen for chat images, ChatImageGridViewActivity, which takes its uris under "imageuri". There is also an ImageClickEvent that carries the position of the tapped cell. The preview just never starts that screen or listens for the event.

My plan is to have the preview wire image_grid_view to a method that does three things. It queries MessageDbManager.queryMessagesByWith(message.getWith()), keeps the messages whose type is "image" and that have an attachment, and collects their src uris. Then it registers with the EventBus and starts the grid. When the ImageClickEvent comes back, the preview unregisters and opens the tapped message through ActivityNavigator.openBurnMessage. That is probably the same route the chat row already uses to open a preview. Finally it finishes itself. The message list is kept in a field parallel to the uri list, so the event's position maps straight to a ChatMessage.

I considered passing positions back through startActivityForResult. But the grid already posts ImageClickEvent and finishes itself, so listening for the event fits what exists. The cost is that registration has to be balanced. I only register when the grid is opened, and onDestroy unregisters if the bus still holds the activity. That covers the user backing out of the grid without tapping. Both filter conditions must hold: the type must be "image" and the attachment must be present. Otherwise the position indexes would drift between the uris and the messages.

For the test, I add a second case to the existing chat image test. The JPEG setup in the current test is inline, so I move it into a small photo(folder, name, color) helper and reuse it. The first test then just calls it for IMG_0001. The new test writes two photos of different colours into the camera folder and registers the device-images provider. It then logs alice in, clears im_msg_his so only this run's messages count, and has bob send a text so the session exists. Alice picks both photos in ImageGridViewActivity by checking both cells' checkboxes. The test feeds the picker's result back to the chat and waits until getAllImageMessage() has two entries.

The test then pins down the new behaviour. Tapping the first image row opens ImagePreviewActivity. Clicking image_grid_view opens the chat image grid, whose adapter has exactly two items. Item 1 equals the src uri of the second image message, read from MessageDbManager in the same order the preview uses. Clicking item 1 must finish both the grid and the old preview. The newly opened preview must hold that second message's unique id and must finish loading its bitmap. That ordering check is what ties the grid's position to the right message.

One thing I'll still check: the test assumes queryMessagesByWith returns messages in send order. Both the assertion and the preview rely on that same order, so they agree with each other, but the visual order in the grid is only right if the query's ordering is.